The test classes and their comments still carry labels like "J1", "J2" and "J3 to J7". These point at a numbering scheme that a reader of the tests cannot look up, so they explain nothing and can mislead. The comments should just say what each test checks, in plain words and without the codes.

In AppStartTest the class Javadoc opens with "J1 and J2:". The two inline comments in the test method open with "J1:" and "J2:". The text after each label already says what is being checked. The first comment covers PubApplication, named in the manifest, running MultiDex.install and the SDK init. The second covers the launcher activity building PubAdjustNew, counting the create and making both ad objects. The labels add nothing a reader can follow, so I drop them and start each sentence with a capital letter. I keep the wording otherwise.

The same labels sit on the class Javadocs of PubAdjustNewTest, PubAdjustNewServiceTest and MaxAdHelperTest, so I remove them there too in the same pass. That way no stray code is left behind. I could rename or renumber them instead, but that just moves the problem. Plain description is enough.

Only comments change. The assertions, such as the count of 4 for il_start_times_oncreate, stay exactly as they are, so no new test is needed. The existing tests should keep passing with the same behaviour.